The suffix-to-MIME-type table files several formats in the wrong category or gives them the wrong type. "aac" is misspelled as "acc" and treated as video, and "ac3" and "ape" are counted as videos although they are audio. "rmvb" is counted as audio with a RealAudio type although it is a video container. "flac" reports "audio/ogg", and "wmv" reports an audio type. Callers that check whether a file is audio or video, or that use the returned MIME type, get wrong answers for these files. Each of these suffixes should land in its correct media category with its correct MIME type.

Right now the multimedia section fills the videos and audios maps by suffix. The comment says an entry holding UNKNOWN_MIME_TYPE still counts as a video for isVideo, so membership in a map decides the category and the value only matters to getMimeType. The comment also says getMimeType consults audios after pictures and videos. A few entries are just misfiled. "acc" is a typo for "aac", and with "ac3" and "ape" it sits in videos, so isVideo answers yes for pure audio codecs. "rmvb" sits in audios with "audio/x-pn-realaudio", but it is RealMedia variable-bitrate video. "flac" maps to "audio/ogg", which is a different container, and the others table gives "wmv" "audio/x-ms-wmv".

The fix is data only. I move "aac" (spelled correctly), "ac3" and "ape" into audios and keep them at UNKNOWN_MIME_TYPE, since I don't want to assert types I haven't settled on. That keeps the current rule that an unknown-typed entry still counts for its category. "rmvb" goes into videos as "application/vnd.rn-realmedia-vbr", "flac" becomes "audio/flac", and "wmv" becomes "video/x-ms-wmv". I leave "rm" as it is. I correct the table rather than add special cases in the lookup methods, because the maps are the single source both isVideo-style checks and getMimeType read. Renaming "acc" means a lookup for "acc" no longer matches anything. That is intended, but anything that relied on the typo probably needs a look.

One edge case: if the same suffix appears in two maps, getMimeType's lookup order decides the result. I should check that "wmv" and "rmvb" are not also listed elsewhere, because a duplicate would shadow the fix. Tests should pin down that "aac", "ac3" and "ape" report audio and not video, and that "rmvb" reports video and not audio. They should also check that getMimeType returns "audio/flac" for flac, "video/x-ms-wmv" for wmv and "application/vnd.rn-realmedia-vbr" for rmvb, and that "aac" still returns the unknown marker.